The open-table screen toggles its panels with bare numbers passed to setVisibility: 4 to hide and 0 to show. A comment has to explain what those numbers mean, and one branch already uses View.GONE by name, so the file mixes two styles. A reader cannot tell at a glance whether a panel is hidden but keeps its space, or hidden and collapsed. I want the visibility calls here to state their intent by name, matching how the rest of the app is being cleaned up. On-screen behaviour must stay exactly the same.

In BackgammonOpenTableActivity the table-type handling flips several layouts between shown and hidden. For a normal table it hides priceKindLayout, normalStakeLayout, singlePlayerStakeLayout and singlePlayerLimitLayout by passing 4. For a price table it shows priceKindLayout with 0. Within the price kinds, the three-games and five-points branches show normalStakeLayout and hide both single-player layouts. The single-player branch already calls setVisibility(View.GONE) on normalStakeLayout and then shows the two single-player layouts with 0.

Nothing is broken at runtime. The problem is readability. The literals 4 and 0 carry meaning that only the comment spells out ("4 is View.INVISIBLE and 0 is View.VISIBLE"). The one GONE call has its own comment explaining that it behaves differently from the other hides. When only some calls use names, the numeric ones look like possible mistakes, and an edit that mistypes 8 for 4 would silently change the layout.

The fix is to replace every literal with the constant of the same value: View.INVISIBLE for 4 and View.VISIBLE for 0. That keeps the behaviour byte-for-byte identical. I am not switching any INVISIBLE to GONE, even though the single-player branch shows GONE is used elsewhere. The normal-table branch deliberately keeps hidden panels' space, and changing that would alter the layout, which is not what is asked. The explanatory comment then shrinks to the part that still carries information: that these hides are INVISIBLE rather than GONE and so keep their space. The GONE comment in the single-player branch stays as it is, because it still explains a real difference.

The class already references View.GONE, so View should already be imported or resolvable. I will still confirm that before building. The same cleanup runs through other adapters and activities, for example SkatIngameStatAdapter, which maps 8 to View.GONE and 0 to View.VISIBLE. I should search the rest of this file for any stray numeric setVisibility calls outside these branches so the file ends up consistent.

There are no edge cases in logic, since the constants are compile-time ints with the same values. The main risk is a transcription slip: writing GONE where INVISIBLE belongs, or VISIBLE where a hide was intended. I will check each replacement against the original number rather than against the surrounding comment.

There is little to pin down in a unit test, because the values are identical. If there is an instrumentation or UI test for this screen, it should assert the visibility of each panel after each selection. After choosing normal, the four panels report INVISIBLE. After choosing price, priceKindLayout is VISIBLE. Under three games or five points, normalStakeLayout is VISIBLE and the single-player layouts are INVISIBLE. Under single player, normalStakeLayout is GONE and the single-player layouts are VISIBLE. A test like that would also catch any future mix-up between INVISIBLE and GONE.